Sharing media out of the app breaks. The status grid, the saved-media grid and the preview screens hand other apps raw file paths or file URIs. Receiving apps on current Android often cannot open those, and no read grant goes with them. A separate crash risk affects the grids. If a user starts saving or confirms a delete and then leaves the screen before the work finishes, the result callback still tries to show a toast or refresh a fragment that is no longer attached.

Shared files should open in any receiving app. The background save or delete should still finish when the user has left, with nothing shown afterwards.

Right now `MediaPreviewActivity.shareFile` wraps the stored path with `Uri.parse`. Both grid fragments build an `ACTION_SEND_MULTIPLE` list from `Uri.fromFile`. None of these set a read-permission flag. The receiving app therefore gets a bare path or a file URI it may not be allowed to open. I will route every share through one helper, `AppHelper.getShareUri`, that returns a FileProvider content URI. Each intent will also carry `FLAG_GRANT_READ_URI_PERMISSION`. A single helper keeps the authority and the paths configuration in one place instead of spreading provider calls across four screens. The manifest provider entry and its paths resource still need a look so that both external storage and the public Download folder resolve.

The copy and delete callbacks in `WhatsAppStatusFragment` and `SavedMediaFragment` run after `MediaCopyTask` or `MediaDeleteTask` completes. They call `Toast.makeText(getActivity(), ...)` and reload the list without checking whether the fragment is still attached. I will return early when `getActivity()` is null. The file work itself is already done by that point, so the user only loses the feedback, which they would not see anyway.

The tests should pin down three things. A shared URI has the content scheme, the intent carries the read grant, and the bytes can be read back through the content resolver. A shared helper in `Flow` can do this. For the lifecycle guard, a test should start a save, or confirm a delete, then remove the fragment with `commitNow` and idle. It then asserts that the copy exists or the original is gone, with no crash. Robolectric keeps FileProvider's static root cache between tests, so it has to be cleared. The public external directory also has to be set to match a real device.